In the detail screen's onCreate, the results of findViewById are explicitly cast to AdView, Milarix_View, Button and TextView. These casts are redundant noise that tools flag as warnings. Remove them so the setup code reads more cleanly, without changing any behaviour.

In onCreate, every view lookup is wrapped in a cast: adView to AdView, mViewPager to Milarix_View, btnback and btnnext to Button, and txtstep to TextView. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target. The casts then add nothing and only trigger "redundant cast" lint warnings. I am dropping them and leaving each assignment, and the ad loading and listener setup, untouched. Since the fields keep their declared types, the inferred type matches what was cast before.

The one thing to confirm is that compileSdkVersion is at least 26. Below that, findViewById returns View and these assignments will not compile. It is probably already high enough if the IDE flags the casts, but I should check. If a layout ID pointed at the wrong view type, the failure still surfaces as a ClassCastException at assignment. No behaviour changes, so a clean build and opening the detail screen, with the pager, buttons and ad showing, is enough to verify it.